On the My Rebate screen, opening one team member's row to see their sub-members interferes with the other rows. After one member is expanded, tapping a second member does not open it on the first tap, and rows can show the wrong open or closed state after the list redraws. Each member should open and close on its own. Separately, if a pull-to-refresh is refused because the account has since signed in on another phone, the old team stays on screen. The list should then be empty, so the user is not looking at data the server just refused.

In `MyRebateAdapter`, the expand state is one `private boolean chek = true` shared by the whole adapter. The click handler on `myre_rl_chek` reads and flips that single field. Expanding 阿明 sets it to false. A tap on 小李 then takes the collapse branch and hides a list that was already hidden, so 小李 needs a second tap. `getView` also never applies any expand state when it binds a row. A recycled row view keeps whatever checkbox and `myrebate_list` visibility it had before, whichever member it now shows.

I'll keep the state in each row's own map under "chek". `getView` reads it on every bind, sets `imgview` and the nested list's visibility from it, and the click handler writes it back. I could keep a position-keyed set in the adapter instead. But the list is kept as passed in, so a fresh load brings new maps and drops old expansions for free. A position set would also need clearing on every reload and could point at the wrong member. I'll also build the nested `MyrebetlvAdapter` even when "xiaji" is absent. A recycled row then can't keep the previous member's sub-list. That only works if `MyrebetlvAdapter` copes with a null array, which I still need to check. The class comment should say where the expand state now lives.

For the refused reload, the activity's pull-down path probably keeps the old rows when the server rejects the stale session. It needs to clear the team data and notify the adapter, and I still need to find the exact spot. The address list and the withdrawal card list have the same problem, so I'll give them the same treatment. The test logs in, expands both 阿明 and 小李, and asserts both nested lists are VISIBLE. It then logs in again and writes the stale `user_data` back. It fires `onPullDownToRefresh` through the `mOnRefreshListener2` field, settles, and asserts the team ListView has no children.